When a sync uploads records but the final repayments upload fails, or there are no repayments to send, the sync report leaves out the "DATA UPLOADED" section, and the completed-sync count is not incremented. The tables that were accepted earlier in the run are then missing from the report the user sees after a manual sync. The upload summary should be added to the report whenever at least one table had accepted records in the run, however the last upload step ends. The download should then follow as it does today.

Right now, at the end of the repayments upload, only the success callback checks UPLOAD_COUNT > 0. When it passes, it bumps Global.SYNC_COMPLETED and appends the UPLOAD_REPORT block to Global.SYNC_REPORT, then starts a Downloader. The error callback and the branch for no pending repayments both go straight to the Downloader and skip that step. UPLOAD_COUNT and UPLOAD_REPORT build up across the earlier tables (customers and the others). So a run that uploaded customers but hit a repayments error, or had no repayments at all, loses its upload summary. That is the cause: the report step sits on only one of three exits.

I could copy the block into the other two exits, but then three copies would have to stay in step. Instead I'll add one private helper, DownloadAfterUpload. It checks UPLOAD_COUNT, appends the report and bumps the counter when needed, then creates the Downloader with gb, ba, db and isManualSync and calls DownloadFromServer. All three paths call it. Order still matters: in the success path the helper runs after the accepted and duplicate repayments are marked is_sync = 1, so the download still starts after local rows are marked. The condition stays exactly UPLOAD_COUNT > 0, so a run with nothing accepted still adds nothing. An exception thrown before any of these exits still goes to the catch and NotifySyncError, as before.

A test should do a manual sync on a setup with a local customer and no repayments. It should check that the server receives the customer and that the alert text includes the per-table line such as "Customers 1 record(s)". It should also check that a second sync leaves no customers with is_sync = 0.